Two bugs on the pallet list screen. On the Done tab, the extra pagination check still uses the InProgress counters and can reload the InProgress list. Sending packing info never marks the screen as loading, so a second tap can fire a duplicate request. Both need fixing.

Today the load-more handler first runs a per-tab check. On Done it calls loadMoreBoxes(true) when secondaryPageNo * 10 <= doneBoxes.size. After that comes a second check using primaryPageNo and data.size, and it runs regardless of which tab is selected. So on the Done tab the InProgress list can be reset and refetched. The primaryLoadState gate only catches this when a first request is already running. I'll make that second check apply only when selectedView is InProgress, and update the comment to say so, rather than removing it outright. It probably still matters as a follow-up on the InProgress tab, and the existing gate still drops a duplicate there.

OnSendPackingInfo checks !state.isNetworkLoading but then sets it to false, so the guard never engages. Setting it to true makes repeated taps no-ops. Whatever handles the result of runTask still needs a look, to confirm it clears the flag on both success and failure, or the screen stays stuck loading.

Tests should check that load-more on the Done tab never triggers loadMore(reset = true), that InProgress still does, and that a second OnSendPackingInfo while loading does not call sendPackingInfo again.